The custom marquee text view has private helpers for starting and stopping its scroll that share their names with the marquee machinery built into the platform TextView. Readers can't easily tell which one a call refers to. The helpers should get distinct names so the custom scroller's logic is clearly separate. Scrolling behavior for long and short text, and on detach, must not change.

The view drives its own scroller. `startMarquee` does nothing unless `needsStart` is set. Otherwise it turns on horizontal scrolling and sets gravity to 2 before scrolling. `stopMarquee` returns early when `scroller` is null. Otherwise it sets `needsStart` back to true and snaps the position to 0 with a zero-length, zero-duration scroll. These helpers are called in several places. The size-change path resets `scrollOffset` and `restartDelayed` before starting. The restart path starts again only when the measured text is wider than `width - spaceWidth` and otherwise stops. `setText` stops when the new text fits, and `onDetachedFromWindow` always stops. TextView has its own start/stop marquee methods. Because these helpers are private Kotlin functions, they don't override anything. Still, the matching names make someone reading this class think the framework marquee is involved. That matters here because the view turns framework ellipsizing off and does its own scrolling.

I'd rather rename than add comments to explain the overlap, because the names are what mislead. I'll rename both helpers and every call site in this class together. Since they are private, nothing outside the class can call them, and the compiler will catch any call site I miss. Behavior must stay the same. A check should confirm that text wider than the available width scrolls, that text that fits is centered and not scrolling, that setting short text stops an active scroll, and that detaching resets the scroll.